When the system menu screen is rotated or otherwise recreated while a web request is still running, the progress dialog disappears and the result never reaches the new screen, so the user sees nothing happen. After recreation, the loading dialog should stay up until the running request finishes, and its result or error should be handled normally.

Today, when the activity is recreated and a retained SystemWebService comes back, the code sets loading to false in both the finished and the unfinished branch. So refreshProgress hides the dialog even while the reattached task is still working. The unfinished branch also only calls setActivity. The ResultListener is registered once, inline in startLoading, so the listener from the old activity instance stays on the task. Its onResult and error callbacks probably still point at the destroyed activity.

My fix is to move the setListener block out of startLoading into its own helper. startLoading calls it, and the reattach path calls it too, so both register the same callbacks on the current instance. In the unfinished branch, loading becomes true. I also count the task as done when getStatus() is AsyncTask.Status.FINISHED, not only when the finished field is set. A task whose status reads FINISHED but whose flag is not set would otherwise count as live with no result to come, and the dialog would stay up forever. A test should rotate mid-request and check that the dialog stays visible and the result is delivered to the new activity.